Arrows fly erratically. On one update an arrow can jump several steps instead of one, and how far it jumps depends on which block it happens to be checking. When it hits a solid block or the edge of the map, it has already moved into that block or past the edge before it stops. Near the edge it can even look up a cell outside the map. Moving up and moving down also behave differently from each other. Each update should move a flying arrow exactly one step in its direction. It should stop where it is when the next cell is blocked or would leave the map.

In Arrow.logic each direction branch is supposed to work out the next position from x or y and speed. It checks that position against the map bounds, then checks that the cell at that position is Air, Pebble, Orange_Mushroom or Flower, and only then moves. The trouble is that every one of those checks is written as an assignment, such as x=(float)(x-speed). Each evaluation of the bounds test and of each blockData comparison actually moves the arrow. Because the || chain short-circuits, the number of extra steps depends on which block type matches first. An arrow over Air moves twice during the checks and once more in the branch body. An arrow over Flower moves five times during the checks and once more in the branch body. When the cell is blocked, or the bounds test fails, flying becomes false, but x or y has already been changed, so the arrow ends up inside the block or beyond the edge.

The bounds test only covers the first of those moves. The later assignments inside the blockData index can push the coordinate past Map.WIDTH or Map.HEIGHT, or below zero, before the array is indexed. An arrow close to the map edge can therefore hit an out-of-range index even though the bounds check passed. Direction 4 is worse still: its first two checks add speed and its remaining checks subtract it. The arrow wobbles, and the Pebble, Orange_Mushroom and Flower checks look at a different cell from the Air check.

The fix is to make every check read the candidate position without storing it. The bounds test and all four block comparisons then use (float)(x±speed) or (float)(y±speed) as plain expressions. The single assignment that already sits in each branch body then becomes the only place the arrow moves. For direction 4 I also make every check use y+speed, so all four block types are tested against the cell the arrow is actually entering. I could have pulled the next coordinate into a local variable once per branch, and that would be tidier. But dropping the assignments keeps the change small and leaves the bounds comparisons and the list of passable blocks exactly as they are. That makes it easier to see that only the stepping behaviour changes.

Edge cases stay as they were apart from the stepping. The bounds tests still use > 0 for the decreasing directions and < Map.WIDTH or < Map.HEIGHT for the increasing ones. When a test fails, the arrow now keeps its current coordinate instead of moving to the rejected one. Since the index is now computed only after the bounds check passes, an arrow at the edge can no longer index outside blockData on the x or y axis. z is not touched by any branch.

I don't expect other code to need changes. Anything that reads arrow.x or arrow.y, such as the player or the renderer, probably just sees smaller, more regular movement. The player's arrow speed may have been tuned around the multi-step behaviour, so that still needs a look.

A test should pin down three things. First, after one game update a freshly fired arrow moving right is exactly one step from where it started; the step is probably 0.01, judging by what the player fires. Second, an arrow moving toward larger y with a StoneBlock in the next cell stops and keeps its original y. Third, an arrow just short of Map.WIDTH moving right can be updated twice without an exception and ends up not flying.